Some callers configure XLabelRenderer with method-style calls such as setMustShowLastLabel(true) and setLabelSpace(n). Kotlin code cannot call a property setter that way, so these calls do not compile. Both the call style and plain property assignment should work, and Java callers must keep working.

Right now mustShowLastLabel and labelSpace are plain Kotlin vars. Kotlin code can only assign them, while Java sees the generated setMustShowLastLabel and setLabelSpace. I can't simply declare a member function with the same name, because it would clash on the JVM with the setter the compiler generates. So I move each property's setter to a different JVM name with @set:JvmName, assignMustShowLastLabel and assignLabelSpace, and add explicit setMustShowLastLabel(Boolean) and setLabelSpace(Int) functions that write the property. Java still resolves setMustShowLastLabel and setLabelSpace, now to the explicit functions, so its call sites stay the same.

I give labelSpace an explicit Int type so the property matches the function's parameter. This assumes ChartConfig.XLABEL_MIN_SPACE is an Int, which I still need to check. The other renderers get the same treatment. A test should set each value both ways and confirm the renderer reads the same result.